The Bluetooth audio panel reports slot and TV input numbers counted from zero. A user sees messages like "BT в слоте 0: Sony" and "Выбранный вход 0 не найден на TV", while the module buttons elsewhere in the panel read "3: —" and "В модуль 3: JBL". These messages should count from one so the panel numbers things consistently.

When a device row is tapped, the click handler moves the device to the front of the saved list and calls onSaveDevices. It then posts "BT в слоте $selectedSlot". After that it reads targetTvSlotState.intValue inside the click and posts "Выбранный вход $targetSlot не найден на TV" if that value is not in tvSlots. Both values are raw zero-based indices, so the user sees slot 0. I only change what is displayed, printing selectedSlot + 1 and targetSlot + 1. The comparison against tvSlots, the saved list and the slot state stay zero-based, since they are probably used as indices elsewhere. Shifting the stored values instead would ripple into persistence and the tvSlots lookup.

The panel tests check exact message text, so their expectations move with the output. The message for the first slot becomes "BT в слоте 1: Sony". The missing-input message becomes "Выбранный вход 1 не найден на TV". In the JBL case, the test asserts that this message does not appear, and the +1 has to be used there too. Otherwise it would pass trivially against text that can never be produced. Other messages, such as "Audio module 3: JBL -> Гостиная", stay as they are.